The title-casing helper in ColorListAdapter crashes when a colour name has two spaces in a row, because the empty word between them breaks the capitalisation step. Names with doubled spaces should be title-cased without throwing, with the empty word kept, so the colour list doesn't crash on such input.

Right now toTitleCase splits the string on single spaces and drops trailing empty entries. Interior empty words from doubled spaces stay, though. For each word it calls substring(0, 1) and substring(1), and substring(0, 1) on an empty string throws. The existing comment already admits this. A name like "soft  white" gets an empty middle word and the whole call fails.

Switching to take(1) and drop(1) fixes it for the least cost. Both return an empty string when the word is too short, and for non-empty words they give exactly what the substrings gave. Each empty word still gets its trailing space, so the doubled spacing comes through in the output. I'll rewrite the comment to describe this instead of the crash.

I could filter out empty words or split on a whitespace regex, but either would change spacing in the output, which is more than this fix needs. Tests should cover a doubled space, such as "SOFT  white" becoming "Soft  White ", the ordinary case, and a one-letter word.